The database layer (DbHandler, Convertor and the stored model classes) reaches the ORM through short, unclear identifiers such as q, o, f and annotations like @e(a = "Recently") or @b_2(a = "name"), chained as .a().b(). Nobody can tell what a query call does, which results come back as lists, or which column is the key without digging into the library. I want this code written against the library's ordinary, descriptively named API. Every query, save, delete, table and column name, and all null handling, should behave exactly as today.

Today every read in DbHandler follows the same pattern. q.a(SomeModel.class).a().b() fetches all rows of a table. q.b(SomeModel.class, sql, null).a().b() fetches many rows from raw SQL. q.a(SomeModel.class, sql).a() fetches a single row. The list results are all cast to ArrayList. saveCats builds an o<CategoryModel> through Convertor.Cats2Models and returns the boolean from o.a(). The models extend f and use @e, @b_2, @d_2 and @a_2 for table, column, key and auto-increment. The behaviour is fine. The trouble is that none of these names say what they do, so checking whether a call is "all", "many" or "one", or which annotation marks the key, takes guesswork.

The fix I want is a plain one-to-one rename onto the library's readable entry points. Query.all, Query.many and Query.one replace the q calls, get() and asList() replace the .a() and .b() links, ModelList replaces o, and saveAll() replaces o.a(). Model with @Table, @Column, @Key and @AutoIncrement replaces f and its annotations. I am deliberately not redesigning anything while I'm here. I could add a helper around the repeated "many rows by product_id" query, or rework the raw SQL strings, but that would mix behaviour changes into what should be a reviewable rename. Every SQL string stays exactly as it is. That covers the concatenated ids, the ORDER BY id DESC in getAllRecentlies, and the doubled-quote escaping in searchProduct. The trailing null argument also stays wherever it is passed today.

One point needs care: the casts. The new code assigns asList() straight to ArrayList variables with no cast. That compiles only if asList is declared to return an ArrayList or something assignable to it, so I need to confirm its signature. If it returns a plain List, I either keep the casts or widen the local types. Null semantics must also carry over. Query.one(...).get() should still give null for a missing row, so that model2Product still maps a missing product to null and removeProduct's null check still matters. isFavorite keeps its null-and-size check, and getAllFavorites keeps its comment about null entries. In getAllRecentlies and getRecentlyModel I can return the expression directly instead of going through a local variable, which is purely cosmetic.

saveCats has an ordering guarantee I must not break. The ModelList is built before deleteAllCats runs, so a conversion exception leaves the old categories in place. Only the type name and the save call change. The boolean it returns should still come from saving the whole list.

Other code moves with this. Convertor.Cats2Models has to declare and construct a ModelList, and while I'm there I can use the already-imported Gson instead of the fully qualified name. The four model classes switch their base class and annotations, with identical table and column strings and the same key and auto-increment fields. Anything else in the project that touches the library probably needs the same treatment and still needs a look, for example wherever the database is initialised or migrated, or where models are saved.

For tests I would pin down behaviour rather than names. getAllRecentlies should return the highest id first. removeFromFavorites should delete every duplicate row for a product. saveCats should replace the stored categories and return true. getOneProduct should return null for an unknown id. searchProduct should match text that contains an apostrophe. getSubCats should filter on parent_id.